The notification listener service is hard to read. Names like pckg, notifyCollector, notifyKeySet and isItEnabled say little about what they hold. One branch declares a second variable, packageInfo, for the same package as pInfo, on the same line as the opening brace. The clearnoti command handler reads two intent extras that it never uses. I'd like this cleaned up so the code states what it does, without changing behaviour. That means the same whitelist, the same per-package collection of active notifications, and the same cancel command. Future edits to this service should be safer and easier to review.

The whitelist loop walks the installed packages. For each non-system package not already in the list, it fetches pList.get(i) a second time into packageInfo, logs that name and adds it. Both variables point at the same entry, so pInfo alone gives the same result. The duplicate lookup is also jammed onto the line with the opening brace, which makes the condition harder to scan. Using pInfo directly keeps the same log text and the same set of packages added.

In the clearnoti branch, packNoty and tagNoti are read from the intent and then ignored. Only cancelNotification with idNotyRemove runs. Dropping those two reads changes nothing, because getStringExtra does nothing beyond returning a value. Whoever sends the broadcast can still include those extras. They simply won't be read here. I'm leaving the requireNonNull on the command extra alone, since changing how a missing command fails would be a behaviour change and not a cleanup.

The other changes are renames chosen to describe the data. In the processing loop, pckg becomes allowedPackage, because it is an entry from packageWhitelist. That makes the check against the service's own package name read correctly. In the active-notification collector, the set is keyed by package name, not by notification key, so notifyKeySet is misleading. It becomes seenPackages. The comment above it already explains that HashSet.add returning false means only the first notification per package is collected, and the new name now agrees with that comment. notifyCollector becomes collector. The boolean parameter of saveNotificationsEnabled becomes enabled, and the preference key ENABLE_NOTI and file name GLANCE_PLUS stay as they are.

I'm deliberately not touching the wider structure. That includes the nested try blocks, the linear scan of the whitelist where a set lookup would do, and the weak-reference tasks. Any of those could be worth doing, but they carry a risk of changing behaviour, and the goal here is a pure readability pass. All the renamed identifiers are locals or parameters, so nothing outside these methods needs updating. Intent extra names and preference keys stay the same, so other components that send broadcasts or read preferences are unaffected.

For verification, I should check that the whitelist still contains exactly the non-system packages with no duplicates. A notification from a whitelisted package other than the app's own should still reach the processor when either setting is enabled. A clearnoti broadcast should still cancel the notification identified by idNotyRemove. Active notification collection should still yield one entry per package. A build is probably enough to confirm the renames, and a quick manual check on a device covers the broadcast path.